The composables in TrackingComposables have names that don't match what they render. The call in ComposableCaller that renders the opponent/member table calls it TagPicker, and the history tab's entry calls it TextInput. These names mislead anyone reading or changing the screens. The composables should be named for the UI they produce, and every caller should agree.

ComposableCaller's invoke switches on its variant. One case recomposes TrackingComposables.TagPicker with duelState, a String and a MemberInfo. The default case recomposes TextInput with duelState, a String key and a Function0 onChange. Both force bit 0 into the changed mask via H.d_2.R before forwarding it. PaddedContent's selectedTab switch also calls TextInput for tab 1, next to what are clearly overview and settings tabs. So TextInput is really the history tab, and TagPicker draws the member table that ScoreboardItem shows. The fix is renaming, not changing behaviour. I'll rename the functions to AppTable and HistoryTab and update every call site to match.

The same names appear elsewhere: ScoreboardItem and PaddedContent call these composables, and sibling renames like ChangeRow becoming OverviewTab touch ItemContent, RowContentFunction and ScreenPreviewHost. All of them have to change together or the build breaks. I keep the argument order, the casts and the changed-mask handling exactly as they are. Tests should show that each tab and each restart path still renders the same content after the rename.